The callback dispatcher imports RxJava's SingleSource under the alias ScanResultSource. The alias suggests a scan-specific type, which misleads readers and hides that case 27 simply returns a plain SingleSource. The imports should use RxJava's real type name so the dispatcher reads truthfully.

Right now DelegatingCallback imports io.reactivex.SingleSource aliased as ScanResultSource. It uses that alias in the branch for index 27, casting the result of StringSwitchFunction.invoke(value) to ScanResultSource<*>. The alias adds nothing at runtime. It is the same interface, but anyone reading the `when` would think a custom scan-result type exists. That is unclear next to the neighbouring branch 25, which uses ObservableSource under its real name. The fix is to drop the alias, import SingleSource directly, and cast to SingleSource<*> in branch 27.

Behaviour does not change, because the cast target is identical. I still need to check whether any other place in the project refers to ScanResultSource. No other files are being touched, though some may have used the same alias. A compile of the project is the real check here. An existing test that drives index 27 and asserts a SingleSource comes back would probably cover it without a new test.